The test driver can start the game with a fresh save, tap through the start page and tap the middle of an actor, but little else. A test that wants to reach the menu still has to get past the start popups and the menu tutorial itself. There is also no way to tap a particular point of an actor, find every actor of a type, wait for a menu scene to finish opening, dismiss a message popup and read its text, type into the text-input dialog, reopen the menu after a restart, or read saved preferences the way a new launch would.

Today the driver can start the game and tap through the start page into the menu. Its tap helper always hits the middle of an actor. Everything after the menu appears is left to each test: the start popups, the tutorial that walks the player through every button, message popups and the text dialog. Tests would copy that logic and get timing wrong in different ways, so I want it in one place.

First, I split startToMenu into start plus a new enterMenu. A test can then restart with the save it already wrote and walk into the menu again. Combined with savedPrefs, that lets it check persistence. savedPrefs builds a fresh Lwjgl3Preferences over the file in the folder named by the "jalnetor.prefs" system property. I deliberately avoid the game's live Preferences object, because that may hold values in memory that were never flushed. Reading the file is what a new launch sees.

pastTutorial polls on the game thread for up to 60 seconds. When the hangar (flightPanel) is on stage and slid to x == 0, it is done. Otherwise it taps whichever start popup is fully in: rankPanel's closeButton or signInPanel's noticeButton. The sign-in check runs second, so it wins if both are in. I read positions inside onGame so the check never races the render thread. Then it idles 500 ms between rounds so a slide-out finishes before the next look. Rather than tapping through every tutorial step, skipTutorial sets TutorialGuide.step to 29. The comment describes that as the last step, which opens every button. It then taps the TypewriterPopup hint while it stays active, up to 50 times. Tapping through each step would be slower and would break whenever the tutorial text changes.

For finer work I add tapAt. It converts a local point to stage coordinates, then to screen coordinates, because Stage.touchDown expects screen coordinates. I also add findAll, a depth-first search by type that returns every match, not just the first. waitForScene reads the private scenes array through field. It counts the scene as ready only when it is in sceneStack, its panel is on a stage and the panel has no pending actions. Checking the stack alone would let a test tap a panel still sliding in.

closeMessage waits for MessagePopup's private "ready" flag before reading "message". It taps only while ready, with up to 50 tries, since taps during the popup's animation are probably ignored. typeInto has to catch the dialog opened by the field. It records the latest Robolectric AlertDialog before tapping, then waits for a different dialog that is showing. Without that, a leftover dialog from an earlier step would be typed into. If none appears, it fails with "no text input dialog" and does not hang. It sets the EditText text and clicks the positive button.

All of these rely on private field names such as "scenes", "closeButton", "noticeButton", "ready" and "message", so renames in the game will surface as test failures. A test using them should pin down a few things. After startToMenuPastTutorial the hangar is shown, with no start popup or hint left. closeMessage returns the popup's text and the popup is gone afterwards. A value typed through typeInto survives a restart when read with savedPrefs.